The real-name certification screen looks up its views and handles its clicks through `R.id_2` rather than the project's generated `R.id` class. It is unclear where `id_2` is meant to come from. It does not line up with the ids the layouts declare, so the screen can't reliably find its title bar, its three ID-card image slots or its submit button, and its click handling can't tell them apart. The screen should use the normal view ids, like the other screens being fixed alongside it, so that it builds and users can complete certification.

Today `CertificationActivity` binds six views in its setup through `R.id_2`: `tvTitleBarLeft`, `tvTitle`, `ivUpidcardtop`, `ivIdcardbottom`, `ivUpidcardvideo` and `tvSubmit`. Its `onClick` compares `v.getId()` against the same `R.id_2` constants to choose a branch. One branch opens `IdentityActivity`, two call `photoAndPictrue` with 1001 or 1002, one finishes the activity, and one builds the submit map after `checkInfo()`. The odd `id_2` class is the whole problem. Android generates view ids as `R.id` from the layout XML, so lookups and comparisons against anything else either fail to compile or refer to the wrong constants. `C52VehicleLocationActivity` and `DvrFileListActivity` have the same pattern and get the same fix, so this is one coordinated rename.

The fix is to point every lookup and every click comparison at `R.id` with the same field names. I won't add a parallel id class or alias `id_2` onto `R.id`. That would keep the unclear name alive and spread it further. The lookups and the comparisons have to change together. If only the bindings changed, the `onClick` branches would still compare against different constants and no click would match.

This is purely about which id class is referenced. The branch order, the request codes passed to `photoAndPictrue`, and the submit logic stay exactly as they are. I still need to confirm that each of these six names is declared in the layout this activity inflates, because a missing id would now be a compile error.

A test should open the activity and check that all six views resolve to non-null. It should also check that tapping the back label finishes the activity and that tapping the video slot starts `IdentityActivity`, which proves the click comparisons match the bound views.